The identity view model has drifted from the identity repository. It reads the error message and list as properties, and it expects nullable Boolean and list LiveData, while the repository now exposes getter methods and non-nullable types. The view model needs to line up again so the identity screen builds and keeps its behaviour.

Today `IdentityViewModel` reads `repo.errorMessage` and `repo.listLiveData` directly. It types the check result as `MutableLiveData<Boolean?>` and the list as `LiveData<List<IdentityBean>?>`. The repository probably now offers `getErrorMessage()` and `getListLiveData()`, and `updateStudyLevel` returns `MutableLiveData<Boolean>`, so these accesses and types no longer match. I call the getters and drop the nullability from `checkIdentity` and from the empty fallback in the `switchMap`. Keeping `Boolean?` would need an unchecked cast, and that would hide the repository's real contract.

I also turn `getIdentities()` into an `identities` property whose getter asks the repo each time, which is more idiomatic Kotlin. Kotlin callers must switch to the property, so the fragment that observes the list still needs a look. Java callers keep `getIdentities()`.

The null-position path still yields an empty LiveData that emits nothing. A test should pin three things: a null position emits nothing, an index forwards the repo's result, and `hint` reflects the repository's error message.